While the RTC engine is being built, its field is set as soon as the SDK engine is created, before the stream, media-stats, room-control and audio-device callbacks are attached and before the network test starts. Another thread reading the engine in that window can get a half-wired instance. If the wiring throws, that instance stays visible until the caller overwrites it with null. Code elsewhere should only ever see no engine or a fully wired one, and the stored reference should be reliably visible across threads.

Right now the build method calls SRRtcEngine.create and assigns the result straight to mRtcEngine. Only then does it get the video stream manager and attach mRtcStreamCallBack, set mMediaStatsObserver, attach the room-control and audio-device callbacks, and start the network test with mRtcNetworkCallback. The existing comment says that any exception in that wiring makes the method return null, and that createEngine() then stores that null over the field. So the field is published too early in two ways. A reader on another thread can pick up an engine whose callbacks are not attached yet. On failure, the field holds a broken engine for a while before it is cleared. The field is also a plain field, so even after a successful build another thread has no guarantee of seeing the new reference.

I'll build into a local engine variable and return it. createEngine() becomes the only place that assigns the field, after the wiring is done, and it still stores null when the wiring throws. I'll mark mRtcEngine volatile so that single assignment is visible to other threads. I don't want to put a lock around every access here. The field is written once per build and read often, and a volatile reference plus a fully built object before the write is enough for readers. The static config and the callback setup on SRRtcEngineImpl stay where they are, before create().

I'll rewrite the comment so it explains that createEngine() publishes the engine only after wiring. createEngine()'s assignment still needs a check to confirm it is the only write. A test should make the wiring throw and assert that the field is never non-null during or after the build. A second test should read the engine from another thread and check that any non-null value it sees already has its callbacks attached.